A few spots in RingdroidEditActivity carry redundant temporary variables that linters flag and that make the code harder to read. There is a local copy of the player that is null-checked while the field itself is used afterwards, a time string stored only to be returned, and a split declaration of frac and formatted in formatTime. Behaviour must stay exactly the same.

In the cleanup block that dismisses recordDialog, the code copies player into a local audioPlayer and null-checks that copy. Every call after that goes through the player field directly, so the local adds nothing and misleadingly suggests a snapshot that is never used. I'll check player itself. In the hundredths formatter, the ternary result is put into formattedTime and returned on the next line, so I'll return the ternary directly. In formatTime, frac gets the ternary and is then copied into formatted, which starts as an empty string. Assigning the ternary straight to formatted and dropping frac from the declaration does the same thing.

None of this should change behaviour. The empty-string default for formatted is still returned when waveformView is null or not initialized, or when the try block throws. The ".0" padding for hundredths under 10 stays as it is. A test can pin down formatTime output for values with hundredths below and above 10, and the uninitialized case returning an empty string. It can also check that the player cleanup path still runs without error when player is null.